Our Robolectric tests each carry a private copy of the same two helpers: a bounded loop that waits for a condition while idling the main looper, and a reader for files the telemetry code writes under files/telemetry. The copies have already drifted apart. I now want MainActivityTest to check which telemetry events a launch records, such as the overlay-denied and old-app-present events, and that would mean a third copy. The tests should share one waiting and reading utility, and they should be able to wait until everything recorded so far has reached the queue.

Right now LinkHubTest has a private static until(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling the main looper each round, and then asserts the condition. It also has a private queue() that reads files/telemetry/queue.json with Files.readAllBytes and decodes it as UTF-8, returning "" on an IOException. TelemetryTest has its own waitFor and a read(name) built on Files.readString for the same directory. These are the same helpers written twice with small differences, and MainActivityTest is about to need both. Copying them again would make the drift worse.

I'll move them into one package-private final class in com.belleto.tv with a private constructor. read(context, name) keeps the "" result for a missing file, because callers poll with it before the file exists. until(done) keeps the 500-iteration bound and the looper idling, but sleeps 20 ms per round, which gives about 10 s in total. That is twice the window LinkHubTest had, which only helps its socket and background-thread waits. Files.readString decodes as UTF-8 by default, the same charset queue() used explicitly, so LinkHubTest's substring checks for tv_connect and tv_drop read the same text. I'm not turning the helper into a base class or a JUnit rule, because these test classes have different setups and a static utility asks nothing of them.

The new MainActivityTest assertions need more than "contains X eventually". One of them counts occurrences of tv.overlay.denied and expects exactly one. A plain until on contains would pass as soon as the first event appears, before a possible duplicate is written. So I'm adding settledQueue(context). It records a marker error through Metrics, waits until the marker shows up in queue.json, and returns the file. This probably relies on Metrics writing events to the queue in order, so anything recorded before the marker is already there. That ordering is worth confirming in Metrics.

In LinkHubTest I'll replace the calls with OnDisk.until and OnDisk.read(app, "queue.json"). I'll delete the private helpers and drop the imports that only they used: File, Files and BooleanSupplier. StandardCharsets stays for the socket code. TelemetryTest gets the same treatment: waitFor and read go, and the unused assertTrue, File, Files and BooleanSupplier imports go with them. After the refactor, the existing LinkHub and telemetry tests should pass unchanged. The new MainActivityTest checks should pin down a single overlay-denied event when overlays are disallowed, and an old-app-present event when the legacy app is installed.